When the final report upload fails, the app still behaves as if it succeeded. It deletes the local report files and never tells the user. A failed upload should instead show an error, put the report content back with a "not sent" message, and keep the report files.

Right now ReportViewModel posts ReportStatus.Uploading and then calls service.submitReport(reportId, zippedEncrypted). It ignores the result and goes straight on to delete zippedEncrypted and reportFile. submitReport returns Unit and discards the result of executeRequest, so the caller cannot tell success from failure, even after MAX_RETRY_COUNT retries. I'll have submitReport return the Either<out Throwable, ResponseBody> that executeRequest already produces, since this matches how initReport is consumed through valueOrNull. In the view model, an Either.Left result posts ReportStatus.Error() and returns before any file is deleted, the same early-return pattern used just above for earlier failures.

The fragment's showErrorScreen is still a TODO. It needs to restore the report content and show a report_not_sent toast. Tests should cover several things: the backend gives Right for a valid id and Left for an id that was never issued. A failed submit should leave the stored report files in place and record no sent ids. The fragment should show the recycler view, hide container_uploading, and display the toast.